The retry and page-timer tasks in the URL fallback logic are cluttered with redundant local copies. Fields are re-read into locals that shadow them, and the owner is cast to UrlFallback twice. This makes the timeout and retry flow harder to read and review. It should be tidied with no change in behaviour.

In RetryTask's completion branch, I already cast retryTask.owner to UrlFallback as monitor. Then I copy this.index into a local final index that shadows the field. In the "no better address" path I cast retryTask.owner again into monitor1, only to call mainHandler.postDelayed(timeoutTask, 2000L). These are the same object and the same value. I can drop the shadow local and reuse monitor, and the index check, the startTime reset and the 2000 ms re-post all stay identical. PageTimerTask has the same pattern: a local monitor that shadows the field, and a base local used once when starting the RetryTask thread. I pass monitor.index directly instead.

One thing to confirm is that the index field is not written between the two reads, since the local pinned the value. It is read once per comparison here, so the semantics hold. A test should check that the timeout is still re-posted when no better index is found, and that the switch is skipped when done is set.